The status screen keeps its eighteen receiver read-outs in fields named statusView01 through statusView18. Nothing in those names says which value each one holds. You can only tell by checking a trailing comment or matching the layout id by hand. The ids are not even in order: for example, the 17th field maps to statusE23 and the 18th to statusE22. This makes it easy to write a value into the wrong view. Please give these fields names that say what they show. Behaviour and layout should stay exactly the same.

The fragment declares eighteen TextView fields, statusView01 through statusView18. It binds them in its setup method by calling getActivity().findViewById with the ids statusE2 through statusE23. The binding is not a one-to-one sequence: E7, E12, E19 and E20 are skipped, and the last two are crossed, so statusView17 goes to statusE23 and statusView18 to statusE22. Later, the NMEA handling block writes one nmeaData getter into each field. Each declaration has a short comment in Turkish or English saying what it holds, such as BAĞLANTI TÜRÜ for connection type, DURUM for status, and C-AGE.

The problem is that the numbered names carry no meaning. To check that getRecCAge ends up in the right place, I have to find the field's comment and then look up its id. With the gaps and the crossed pair at the end, a mistake here would be easy to make and hard to spot. The comments already give each field a clear meaning, so I only need to put that meaning into the name.

I'll rename each field from its comment and from the getter it is paired with. The names are connectionText, statusText, productText, serialNumberText, firmwareText, timeText, latitudeText, longitudeText, altitudeText, hAccuracyText, vAccuracyText, gSpeedText, vSpeedText, headingText, datumText, correctionAgeText, satInPvtText and systemsInPvtText. The "Text" suffix keeps them apart from the data getters. The field paired with getRecDirection becomes headingText because its comment says HEADING. I'm keeping the existing comments; they still help readers who know the Turkish labels.

One option would be to rename the layout ids to match, or to switch to view binding. That would touch the XML, and possibly other code that refers to statusE ids, which I'd still need to check. I'm keeping this to a pure rename inside this class. The findViewById lookups keep the same ids in the same pairing, including statusE23 for satInPvtText and statusE22 for systemsInPvtText. That way nothing in the layout changes.

Every use of these fields has to be updated together: the declarations, the lookup block, and the setText block in the NMEA path. That covers all the references I can find here. The fields are package-private, not private, so another class in the package could in principle use them. I'll search the project for statusView before finishing. Also, the lookups still depend on the activity having the fragment's layout attached, as the existing comment notes. A rename doesn't change that timing.

No behaviour changes, so a compile check plus a quick manual look at the screen is the main verification. If there is a test, it should check that each value from nmeaData reaches the view with the expected id. The crossed pair is the one to pin down: SystemsInPVT should appear in statusE22 and SatInPVT in statusE23.